The match-rule tests reach into game state by field name through reflection, and the names they use are misleading. In these tests, a team's score is stored in "mode". Shoot-out kicks go in "scratch" and "spareCounter". The ball's height and vertical speed are "angle" and "angularVel", and the player holding the ball is "partner". The game classes are getting field names that say what each field holds, such as goals scored, ball owner, posZ and velZ. These tests must follow those names so they keep finding the fields they set, and so a reader can see what each test actually arranges.

The helpers put and at find fields by string name, walking up the class chain, and set or read them reflectively. Because of that, nothing fails at compile time when a game field is renamed. The test would only fail at run time, with a missing-field error. Vehicle and Team are getting meaningful names: mode becomes goalsScored, partner becomes ballOwner, angle becomes posZ, angularVel becomes velZ, phase becomes flightPhase, and brakeSteps becomes brakeAmount. Every string literal in this test that names one of those fields has to change along with them.

Three areas of the test are affected. The match-clock test puts the home and away scores into each team and clears the ball owner before invoking updateMatchClock. The shootout helper fills a five-slot byte array per team, using k % 5, along with the last kick index and a zero goal count. Those fields become shootoutResults, shootoutKickIndex and goalsScored, and I am also renaming the local array from slots to results so it matches. The ball-flight test places the ball high over the centre, with posZ at -1000 and velZ at 200. It sets flightPhase 1 and brakeAmount 10, calls Vehicle.move, and checks that brakeAmount is still 10 afterwards.

I am keeping the string-based reflection rather than switching to typed access. The game is loaded through its own class loader, so the tests cannot reference its classes directly. The values and the assertions stay exactly as they are. Only the names change, so each test still arranges the same state and checks the same result. I have to get every literal right, because a single stale one like "mode" would throw NoSuchFieldException instead of giving a clear assertion failure. I should search this file and MatchTest for any remaining old names. MatchTest's score helper reads "mode" and needs the same update.

The tests themselves should keep pinning down the same behaviour as before. The clock decides the result from the goal counts. checkShootoutWinner works from the per-team results and kick index. And move does not change brakeAmount while the ball is airborne and unowned.